When the anchor list popup opens below its anchor, the 4dp gap is computed through a shared density helper from a separate base utilities module. The popup should work out that gap from the anchor's own display metrics, so it no longer depends on that helper.

Right now the BELOW branch of BaseAnchorListPopup calls DensityUtil.dp2px(4.0F) to get the vertical offset passed to showAsDropDown. That helper lives in com.wellevia.global.base.utils, and it is the only reason this class imports it. Removing the dependency keeps the popup's code within the platform's own APIs. I'll convert 4dp with TypedValue.applyDimension using COMPLEX_UNIT_DIP and anchorView.getResources().getDisplayMetrics(). The anchor is already in hand when showing, so it gives the right metrics. I cast the float to int, which truncates. I need to check how dp2px rounds, since it may differ from the cast by a pixel on some densities. ABOVE and CENTER don't use the helper and stay as they are.

After this the DensityUtil import is unused and goes. ResourceHelper is still imported from the base package, so that coupling remains. A test should show that a BELOW popup sits 4dp under the anchor at a couple of densities.